Two image-binding adapters in BindingAdapters declare a local named `loader`. It shadows the view parameter `loader` that the same functions pass into their load callbacks. A comment has to warn readers about this, and the compiler likely flags the shadowing. The Lottie adapter also has an unclear local name, `loadRaws`. The names should read clearly and shadow nothing, with no change in behaviour.

In both image adapters a parameter called `loader` (some view) is passed several times into ImageLoadCallback or ShapeImageLoadCallback when the ImageRequest is built. Right after that, each function declares `val loader = ImageLoader.Builder(...)...build()` and calls `loader.enqueue(imageRequest)`. Since the request is already built, the shadowing does not break anything today. It is still confusing, and the first function needs a comment to explain it. If anyone later moves a line below the new `val`, `loader` silently means the ImageLoader instead of the view. I am renaming the local to `imageLoader`, which removes the hazard and makes the comment unnecessary. I keep only the note that each call builds a new client. I am not renaming the parameter, because data-binding XML probably refers to it by attribute name and that would need checking elsewhere.

In the Lottie adapter, `loadRaws` holds a single AXrLottieDrawable, so `drawable` describes it better. Nothing else references these locals. A test only needs to confirm that requests are still enqueued and the Lottie drawable is still set and played, the same as before.